In the communication book's date search, tapping a voice message whose recording cannot be loaded leaves the loading dialog on screen indefinitely, blocking the user. When playback fails to load, the dialog should close again so the screen stays usable.

When a voice message is tapped, the player method sets the data source and calls prepareAsync. It attaches the caller's prepared listener and a completion listener. The loading dialog is shown beforehand and is probably dismissed only once the source is prepared. If the source can't be loaded, MediaPlayer never calls the prepared listener, so nothing closes the dialog. There is no error listener at all.

I'll add an OnErrorListener that calls dismissLoadDialog. I could do all the playback reset inside it, but the completion listener already handles the reset. Returning false from onError makes MediaPlayer call the completion listener, so the reset happens there and isn't duplicated. That listener should probably tolerate being reached after an error, which is worth a look. For the test, open the date search and load a voice message. Tap the message and assert the dialog is showing. Then invoke the error listener through ShadowMediaPlayer and assert the dialog is no longer showing.